The account-creation screen relies on bare integers for Android framework values: the toast duration, the intent flags used when moving to the profile screen, and the progress bar's visibility. Readers cannot tell what these mean without looking them up. They should use the platform's named constants, keeping behaviour identical, so the code is readable and maintainable.

In create_Account, the sign-up completion callback shows its toasts with a duration of 0. It starts user_profile with intent.addFlags(335577088), and setLocked toggles the progress bar between 0 and 8. The code works, but each number hides its meaning. Zero is Toast.LENGTH_SHORT, 0 and 8 are View.VISIBLE and View.GONE, and 335577088 is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I swap in those names so the combined flag reads as "new task, clear top, clear the existing task", which is what leaving the sign-up flow for the profile should do. The resulting values have to stay bit-for-bit the same. That matters most for the flag sum, so I check that the three constants really add up to that integer rather than just naming the obvious one.

The same cleanup applies to the other screens: MainActivity's span flag and visibilities, Add_Items' Calendar fields, and resetpassword's toasts, plus the preference mode in Shared. I do them together so the project is consistent. The View import probably already exists in this file but still needs a check. No behaviour changes, so a test only needs to confirm that sign-up still clears the back stack and that the progress bar shows and hides with setLocked.